The picture-in-picture editor runs on its own collage view class, CollageView2, while the rest of the collage library is built around CollageView. The split reaches into shared contracts: CollageEditor returns a CollageView from setSaveListener but takes a CollageView2.OnSaveListener. The PiP screen, its view binding and the listener docs should all work against the one CollageView type, so the two classes cannot drift apart. The PiP editor should keep loading, touch focus and saving exactly as it does now.

Today PipEditorFragment keeps a CollageView2 in its collageView field and implements CollageView2.OnSaveListener. FragmentPipNewBinding declares, looks up and passes its collageView as a CollageView2 as well. The CollageEditor interface mixes the two types: setSaveListener returns CollageView but takes CollageView2.OnSaveListener. The onTouchUp doc on CollageViewListener also points at CollageView2's FOCUS_ values. So one screen is tied to a parallel class, and any shared interface has to mention both classes.

I plan to point everything at com.lib.collageview.CollageView: the import, the implements clause and the field in the fragment, the field and constructor types and the findChildViewById lookup in the binding, and the save-listener parameter in CollageEditor. Keeping CollageView2 and adapting the shared interface to it would leave the duplication in place. For the switch to compile, CollageView has to expose what the fragment relies on: the nested OnSaveListener, the FOCUS_ constants behind onTouchUp, and whatever photo, sticker, blur and filter calls the fragment makes. I still need to check that. The fragment_pip_new layout also has to declare this class for the collageView id; otherwise the binding's lookup probably fails with a cast error at inflate time.

One catch is the naming. The fragment_pip binding apparently binds a different, text-related CollageView, so the binding comment should say "collage CollageView" to keep the two apart, and imports must resolve to the right package. A test should inflate fragment_pip_new and confirm that collageView is bound as the collage CollageView. It should also confirm that a registered OnSaveListener on the PiP screen still receives the save callback, and that onTouchUp still reports the same focus values as before.